The suspend-state holder for getServiceItem in HeadlessContentClient extends a base type with the unclear name ia1, and its constructor takes one as its completion. It should sit on Kotlin's standard coroutine continuation base, like the other continuation holders, so the state machine resumes through the normal runtime.

SuspendContinuation5 keeps getServiceItem's locals, such as count and pageIndex, plus a final owner reference to HeadlessContentClient. It extends ia1 and passes an ia1 completion to super. It is unclear what ia1 provides, and the sibling holders are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. OwnerContinuation, SearchContinuation and ResultContinuation also drop ia1, and others drop Continuation2, CoroutineFrame, ContinuationBase and kotlin.coroutines.Continuation. I do the same here: I swap the import for ContinuationImpl and change both the superclass and the constructor's completion parameter type. The fields and the owner assignment stay as they are.

Callers that build SuspendContinuation5 still need checking, probably in getServiceItem. They must now pass a ContinuationImpl, and if they pass a plain Continuation the parameter type may have to widen. If this class has an invokeSuspend, it also needs a look to confirm it still calls back into getServiceItem with the right argument order. A test should suspend getServiceItem and resume it, then check that the locals survive and the result reaches the caller.